The drag-and-drop callback for our RecyclerView lists is full of bare integers: 15, 12 and 3 for movement directions, 0 and 1 for action states, 0 and 1 for layout orientation. The comments have to translate each number, and anyone reading or changing the code has to trust that the numbers match what the framework means. I want the callback to say what it means directly, with direction, action-state and orientation values that read for themselves. The comments should stop decoding numbers. Behaviour must stay exactly the same: the same drag and swipe directions per layout, the same fading, and the same drag-state notifications.

The callback currently works, but it works through magic numbers. `getMovementFlags` passes 15 and 12 for a grid. For a linear layout it passes 12 and 3 when the orientation is 0, and 3 and 12 otherwise. `onChildDraw` fades only when `actionState == 1` and branches on orientation 0 and 1. `onSelectedChanged` skips state 0, and `clearView` reports 0 itself. Most of those numbers carry a comment explaining what they stand for. That is the real smell: the comments exist only because the code doesn't say it.

The fix is to express each value with the framework's own names. The direction bits become `ItemTouchHelper.UP`, `DOWN`, `LEFT` and `RIGHT`, OR'd together. UP|DOWN is 3, LEFT|RIGHT is 12, and all four are 15, so the flags are bit-for-bit identical. The action states become `ItemTouchHelper.ACTION_STATE_IDLE` and `ACTION_STATE_SWIPE`, which are 0 and 1. The orientations become `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, again 0 and 1.

One alternative is to define private constants in this class, something like `DRAG_ALL = 15`. That would still hide the meaning behind a number someone has to check against the framework. Another option is to keep the numbers and improve the comments, but that leaves the same trust problem. Referencing the framework constants directly needs no new declarations and can't drift from the library.

Once the code names its values, the comments can shrink to the intent. The grid drags in four directions and swipes horizontally. Horizontal lists drag left/right and swipe up/down, and vertical lists are the reverse. Fading happens only while swiping. Idle is delivered from `clearView` rather than from `onSelectedChanged`, so the listener sees it once. The worked alpha example for a 200 px item stays, because it explains the arithmetic, not a constant.

I need to watch the line lengths when the flag expressions get longer, and wrap the `makeMovementFlags` arguments sensibly. The grid check has to stay ahead of the `LinearLayoutManager` check, because `GridLayoutManager` extends it. The fallback that returns `makeMovementFlags(0, 0)` for other layout managers stays as is, since zero meaning "no directions" reads clearly enough. Nothing outside this class should be affected, because every public signature and return value is unchanged. Any listener implementations that compare against raw 0 or 1 would still work, though it's probably worth a later look to have them use the same constants.

A test should pin the equivalence. For a `GridLayoutManager`, `getMovementFlags` should return the same value as `makeMovementFlags(15, 12)`. For a horizontal and a vertical `LinearLayoutManager`, it should return the (12, 3) and (3, 12) equivalents. `onSelectedChanged` with the idle state must not call the listener, while drag and swipe states must. `clearView` must report idle exactly once. `onChildDraw` in the swipe state should still compute alpha from dY on horizontal lists and from dX on vertical ones, and should leave alpha at 1 when the relevant dimension is zero.